The photo viewer screen of the gallery works, but its code carries a lot of lint noise: fully qualified class names where the short name is already in use nearby, local variables that are assigned and never read, casts that do nothing useful, and a share menu item that is null-checked and configured twice. The companion screens are being tidied the same way. I want this screen cleaned up so lint reports are readable and real problems stand out, with no change in what the user sees for captions, sharing, saving or setting a wallpaper.

This class is an activity hosting a ViewPager of photo pages. It asks for the storage permission before saving, toggles captions on live pages through the adapter, builds a share item in the options menu, sets a wallpaper from an asset, and copies photos into a public pictures folder. Everything works. What bothers me is that each of these paths has small redundancies that lint flags, and together they hide the warnings that actually matter. The other screens in the app are getting the same treatment, so this one should match.

The qualified names are the simplest part. The permission check already uses the short Manifest.permission form on its first line, and the FROYO check already mixes Build.VERSION_CODES with android.os.Build.VERSION. So both short names already resolve here, and I can use them throughout the rationale call, the requestPermissions array, the GINGERBREAD check and the FROYO check. I will still glance at the imports to confirm Manifest is android.Manifest and not a generated class of the app, because the unqualified uses would then point at the wrong class.

In updateFragment the result of instantiateItem is cast to PhotoViewerFragment, stored in a Fragment variable, then cast back before calling setCaptionState. Declaring the local as PhotoViewerFragment removes the second cast without changing behaviour. The cast that can fail stays where it was. The adapter's instantiateItem is the reverse case. It casts to PhotoViewerFragment only to put the result into a Fragment variable and a WeakReference of Fragment. A cast to Fragment is enough there, and the adapter no longer assumes anything about the concrete page type.

In applyWallpaper, pathToImage is assigned inside the if condition and never read in that method. The pathToImage used further down belongs to a separate method that opens the asset. I can drop the local and keep the getPhotoPath call in the condition, so the call still runs and the comparison is the same. The WallpaperManager local and the menuItemId local in onOptionsItemSelected are each used once, so they can be inlined. The share item in the options menu is the one real oddity: inside an `item != null` block there is a second identical null check, and setShowAsAction is called twice. I collapse it to a single block that sets show-as-action once and sets the share icon. The result is the same as before.

I am not touching anything that changes behaviour. Permission request codes, the wallpaper pending flag, the copy naming into the Parrot folder and the caption animation rules all stay as they are. The edits are local to this class. The only outside dependency is that setCaptionState is declared on PhotoViewerFragment, which the existing code already relies on.

Since this is meant to preserve behaviour, the checks are mostly confirmation. The class should compile with fewer lint warnings. Toggling captions should still animate the current page and update the neighbouring live pages. The share item should still appear as an action with its icon. Setting a wallpaper from a page should still copy the photo and apply it. Saving without the storage permission should still show the rationale or request the permission as before. A small instrumentation test on the options menu could pin down that the share item has exactly that show-as-action flag and icon.